The PIN screen has three problems. On Android 11 and newer, the startup permission request asks for background location together with foreground location, and the system ignores that request, so the user never gets a prompt. When the screen is recreated while a permission result is still pending, the result resets the PIN flow to its starting state and throws away the user's progress. The biometric availability check also counts device credentials, so devices without usable biometrics may not fall back to PIN entry. All three should behave correctly.

The permission array is built with foreground location, a few other entries, and then ACCESS_BACKGROUND_LOCATION whenever SDK_INT is at least Q. From API 30 onward, the platform does not allow background location to be requested in the same call as foreground location, and it drops the whole request. That explains the missing prompt on newer devices. I am limiting background location to API 29 only. On 30 and later it has to be requested separately, after foreground location is granted, and this screen should not try to do that. A simple "< R" check would also let it through on API 28 and below, where the permission does not exist, so I am using an exact equality with Q. POST_NOTIFICATIONS stays gated at TIRAMISU and above as before.

The permissionLauncher callback posts the initial PinVS for each pin mode every time a result comes in. If the fragment is recreated with a request still in flight, the result arrives on the new instance. The view model has probably already moved on, for example to a later step of changing the PIN, and the unconditional postState sends it back to the start. My plan is to read viewModel.observePinState().value and post the initial state only when it is not already a PinVS. In auth mode the BackKeyListener still has to be installed on every result, because the recreated view is new, so only the postState call gets the guard. I still need to check that observePinState's value is null or not a PinVS on a real first launch, so that a fresh screen is still initialised.

For biometrics, canAuthenticate is asked about BIOMETRIC_WEAK or DEVICE_CREDENTIAL. That combination can probably return success on a device that only has a screen lock, so the branches for no hardware, unavailable hardware and similar never run, and PIN entry is never chosen as the fallback. The combination may also not be supported by canAuthenticate on older API levels. Asking only about BIOMETRIC_WEAK matches what the comment above it says is intended. I should confirm that the prompt built later does not depend on the device-credential authenticator being present.

Tests should cover several things. The requested permission array includes background location on API 29 and leaves it out on 28 and on 30 and later. A permission result delivered while a PinVS is already set does not replace it. A fresh start still gets the correct initial state for each mode. A device with a screen lock but no biometrics falls back to PIN entry.